The saved-state field in HVSColorSeekbar is called `hue`, but it holds the generic seekbar progress (`mProgress`), not a hue. The misleading name invites misuse. It should describe what it actually stores, with save and restore behaving exactly as they do now.

Right now `onSaveInstanceState` copies `mProgress` into `SavedState.hue`. `writeToParcel` writes it as a single float, the parcel constructor reads it back, and `onRestoreInstanceState` calls `setProgress(ss.hue, false)`. The Chinese comment on the field already says it is the saved progress. So the name `hue` is simply wrong, probably left over from when this seekbar only drove hue. I'm renaming the field to `progress` and not adding a second field. The value really is progress, and an extra field would change the parcel layout for no gain.

This is a rename only. The parcel still holds one float, written and read in the same order, so restoring state built from the old layout still works. Every use of `hue` has to change together: the field, the save, the restore, the parcel read and the parcel write. HVSColorSeekbar2 has the same nested SavedState, so I'll rename it there too to keep the two consistent. A test should save and restore a view at some progress value. It should check that the same progress comes back and that the listener sees the restore with `fromUser` false.